The trips reporting interface covers only the reservation details pages. The more-room-info and taxi card views, check-in/out instruction, call, directions and forecast-scroll interactions, and trip sharing go unreported. Analytics should capture these through the one trips reporter used by the reservation details screens.

Today the ReservationRepository interface has methods for the confirmation id, the check-in instructions page, the map page and the about-this-location page. TripsOmnitureReporter implements them by calling reportingService.report with a "Page" category and a "reservation details: ..." label. Some callers, such as the share dialog injection and the hero card aspects, build a ReservationRepository directly from the reporting service. That probably does not compile against an interface, so they should create TripsOmnitureReporter instead. I am adding the two card views as "Page" reports, the four interactions as "Event" reports, and the share as a "Trips" / "Trip shared" report. I keep the existing label style so they sit next to the current page names.

Putting all of these on one interface, rather than adding separate reporters, lets the existing injection keep passing a single object. The interface's doc comment should widen to cover the cards. Every implementer of the interface now has to provide the new methods. In ConfirmationIdReporterTest I plan to extend TripsOmnitureReporter with a null service and override only reportConfirmationId, so the test stops stubbing every method. Other implementers still need a check. A test should pin each method's category and label.